An empty MNC, which is what a phone with no SIM reports, is treated by getOperatorByMnc as China Mobile. A device without a SIM therefore looks like a China Mobile phone. No-SIM should come back as a distinct "no operator" result, so that callers can tell it apart from a real China Mobile SIM.

Today UCSDKManager.getOperatorByMnc returns 0 when TextUtils.isEmpty(mnc). That is the same value it gives for China Mobile codes such as "46002", so an absent SIM and a China Mobile SIM give the same answer. The fix is to return -1 for the empty case, a value outside the operator indices 0, 1 and 2. I keep the non-empty mapping unchanged. Choosing another real operator index would only move the confusion somewhere else. Callers that use the result as an index or switch on it probably need a look for -1, and that still has to be checked across the project.

The tests are the other thing to change. Robolectric's TelephonyManager probably reports an empty SIM operator by default. After this change, the UC init in UnityPlayerActivityTest and in the UnityHost harness would then run down the no-SIM path instead of the China Mobile one they rely on. So both places set the shadow's SIM operator to "46000" before idling the main looper for 500 ms, and their comments say it is a China Mobile phone. The mapping test should pin that "" gives -1, and keep the existing expectations for "46002", "46001", "46011" and "4600x".